The day-events task that fills a date page is hard to read. It is full of throwaway locals that only copy a field once, casts to types the values already have, a variable set in a catch block and never read, and imports nothing uses. One comment also says every contact entry gets cast, which stops being true once the cast is gone. I want the file tidied so it reads plainly, with no change to what a date page shows: birthdays, age labels, contact photos and event times should all look exactly as they do now.

Right now onPostExecute starts by copying this.cell into a local, although the field is only read, never reassigned. The birthday loop casts each contactEvents entry to Birthday. The comment above the loop says the contacts list must therefore hold only Birthday objects. In the birthday rendering, the inflate call casts layoutHolder to ViewGroup. A second local, activity2, is pulled from adapter.activity even though an activity local is already used a few lines earlier for inflating and for bday.getTitle. The photo catch block computes a notFound boolean that nothing reads. In the event-time code, startMillis and endMillis, and later context, are copied into locals only to be passed straight on to setTimeInMillis and DateUtils.formatDateRange.

None of this is a functional bug. The problem is noise, and it makes the real logic harder to follow. The month/day matching, the yearOld > 0 check for the age label, and the end-of-range arithmetic all sit among these copies. I want to strip the redundancy and leave every branch and value the same.

Before I drop anything I have to confirm that each dropped piece really is a no-op. The Birthday cast can only go if contactEvents is already typed as a list of Birthday, so I need to check its declaration. If it is raw or typed more broadly, the cast has to stay. The ViewGroup cast depends on how layoutHolder is declared, and given the LinearLayout import it is probably a LinearLayout or a ViewGroup already. For activity2 I must check that the activity local refers to the same object as adapter.activity. If it does, using it for getString and getContentResolver changes nothing. If it doesn't, the swap would quietly change which context resolves the string and the photo. Dropping the cell local is harmless, because unqualified cell resolves to the field and the field is not reassigned during the method.

I considered also folding adapter.context and activity into one, since the bitmap code reads resources from adapter.context while loading the bitmap through the activity. I'm leaving that alone because it isn't redundancy: the two may be different contexts, and mixing them up could change behaviour. The same goes for the catch block. I remove only the unused notFound boolean, keep the catch of Throwable and its explanatory comment, and so a bad contact photo still leaves the image view untouched and the rest of the page still fills in. Once notFound is gone, the FileNotFoundException import becomes unused, and the ViewGroup import goes with its cast. The loop comment loses its sentence about casting but keeps the point that only month and day are compared, so a birthday matches the same date every year.

The edge cases stay as they are. A yearOld of zero or less still hides the label. All-day events with a julian-day span greater than 1 still show a range, and anything else shows "all day". The flags passed to formatDateRange are built the same way, with bit 16 still added when the day span exceeds 1. In-lining event.startMillis and event.endMillis reads the same fields the locals read, so none of the values passed on change.

Testing should pin down that output is identical. A page for a date with several contacts should list only the birthdays whose month and day match, whatever the year. The age label should appear with the correct count for a past year and be hidden for the same year or a later one. A contact whose photo URI fails to load should not stop the following entries from rendering. Timed and multi-day events should produce the same time text as before. Beyond that, a clean compile with no unused-import or unnecessary-cast warnings in this file is the quick check that the cleanup is complete.